Structured data types that inherit from another structure currently describe and store only the fields they declare themselves. A PublishedActionMethodDataType therefore carries only its ActionMethods and drops the RequestDataSetMetaData and ActionTargets fields that come from PublishedActionDataType. Its structure specification, and so its encoding and decoding, probably leaves out those base fields. The same gap affects subtypes of BaseConfigurationRecordDataType, such as ApplicationIdentityDataType, EndpointDataType and SecuritySettingsDataType. Every subtype should describe its full field set, with the inherited fields first, so that values round-trip correctly and match what other OPC UA peers expect.

Right now the static block of PublishedActionMethodDataType builds a StructureSpecification that holds only Fields.ActionMethods. That enum constant is declared at field index 0. The constructor, the getter and setter, and the nested Builder all read and write ActionMethods through indexGet(0) and indexSet(..., 0). The class extends PublishedActionDataType, yet nothing in its specification mentions RequestDataSetMetaData or ActionTargets. The subtype behaves as if it had a single field, and the parent's data has no slot in its value storage.

My fix is to add the two parent field specifications, PublishedActionDataType.Fields.RequestDataSetMetaData and PublishedActionDataType.Fields.ActionTargets, to the builder ahead of the subtype's own field. This keeps the base fields first, in the order the parent declares them. The subtype's field then has to move up by two: ActionMethods gets field index 2 in the Fields enum, and every indexGet and indexSet call that touches it changes from 0 to 2. I also considered leaving the indices alone and appending the parent fields after the own field. I rejected that because the encoded order would then disagree with the spec, which lists inherited fields first. Reusing the parent's enum constants instead of redeclaring them keeps one source of truth for their names, types and indices.

The parent fields' own indices are probably 0 and 1, but I still need to confirm that in PublishedActionDataType. Subtypes of BaseConfigurationRecordDataType need the same treatment with Name and RecordProperties, which moves their own fields to start at 2. A test should build a PublishedActionMethodDataType and set ActionMethods. It should then check that the specification lists three fields in order, that getActionMethods returns the value after a binary round trip, and that the parent-field accessors read and write separately from ActionMethods.